The info notification DAO can only return stored network errors as one-off lists, so a screen has to re-query by hand to notice new rows. I want an observable view of all stored errors that updates whenever the table changes, so the UI stays current without polling.

Right now InfoNotificationDaoImpl answers getAll by acquiring a RoomSQLiteQuery for "SELECT * FROM DB_DATA_INFO_NOTIF ORDER BY ID" and passing it to read. getNewerThan also returns a plain list. Neither tells a caller when rows arrive, so any screen showing these errors goes stale. Room's invalidation tracker can already produce LiveData that re-runs a callable whenever a named table is invalidated. I will use that against DB_DATA_INFO_NOTIF, non-transactional, with getAll as the callable.

I could acquire one statement up front and reuse it across runs, but read probably releases the statement it is given. So each evaluation has to go through getAll and get a fresh statement. I will say that in a comment. The interface needs an observeAll method, the LiveData import, and a doc note. A test should insert a row after observing and check that a new, ordered list is emitted.